Click handling across the app's screens is spread over several near-identical helper wrappers that live in different packages. In the telecom achievement fragment, the popup's close and OK buttons, the card background and the POS-details button all attach their handlers through one of these wrappers instead of the standard Android click API. We want these screens to attach click handlers with the platform API directly, so there is one obvious way to wire a click. Every button must keep firing the same listener with the same action code it does today.

Right now this fragment imports the setOnClick extension from app.util and uses it in seven places. In the popup, ibCloseDialog and btnOkDialog get a TimePeriodClickListener with codes 2 and 3. In the role-dependent setup, viewAchievementBg gets a TelroTecClickListener with code 0, 1 or 2 depending on the branch. In the CSE branch and the empty-role branch, btnPosDetails gets a TimePeriodClickListener with code 0 or 1. The same kind of indirection shows up in other fragments under different names: a ViewUtils.setOnClick in several packages, setOnClick extensions in viewutils and extensions, and setSafeClickListener. That spread is the real problem. A reader cannot tell which wrapper is meant, or whether two of them behave the same.

The plan is to call View.setOnClickListener directly at each call site and drop the wrapper import. I am not keeping one wrapper and pointing everything at it. That would still leave a custom layer whose behaviour readers have to look up, when the platform method already does the job. I still need to check what each wrapper does before I remove it. If any of them debounces repeated taps or guards against double navigation, setSafeClickListener in particular, then switching to the plain listener changes behaviour. That has to be confirmed per call site rather than assumed away. The same goes for the ViewUtils imports that get aliased to androidx.viewbinding.ViewBindings. Anything still referenced through the alias must exist on ViewBindings.

For this fragment, TimePeriodClickListener and TelroTecClickListener have to be View.OnClickListener implementations, or the direct call won't compile. I'll check their declarations. The action codes, and the `userId ?: 0` fallback for a null user, stay exactly as they are. So do the role branches: the two DTR roles, the case-sensitive CSE check, the empty-string role, and the else branch that a null role falls into. Only the way the listener is attached changes. Once nothing else uses the app.util setOnClick import, it goes.

A test should pin down that each view dispatches to the right listener with the right code. Close should fire 2 and OK should fire 3. The card background should fire 0, 1 or 2 per role branch. btnPosDetails should fire 0 for CSE and 1 for the empty role, and it should be visible in both of those branches. If any wrapper turns out to have debounced, a rapid double-tap test on the affected screens would show whether that behaviour needs restoring.